GameFragment's loader classes sit in the same package as GameFragment, but they cannot be constructed or wired up cleanly. The load task's constructor is private, and the task and handler call fragment internals directly. Other classes in the package should be able to create the task. Background search loading and list updates should keep working.

Right now GameFragmentLoadTask has a private constructor, so nothing outside the class can build it. Its doInBackground calls fragment.loadSearchResults() directly and then returns fragment.searchResults. The comment there notes that onPostExecute reads that field rather than its own argument. ListLoadHandler does something similar: it reaches into the fragment through handlerList(msg). I want both helpers to go through static entry points on GameFragment, startSearchLoad(fragment) and updateGameList(fragment, msg). I also want the task constructor to be package-private so GameFragment can create it. I'm not leaving the private constructor plus instance calls in place, because that keeps the helpers tied to fragment internals.

The ordering has to stay the same. startSearchLoad must fill searchResults before doInBackground returns it. updateGameList must add items before notifyDataSetChanged runs. GameFragment itself needs the new static methods, and I should check that no remaining callers use the old names. A test should confirm that searchResults is populated after doInBackground. It should also confirm the page-size behaviour: a short page marks the list full, and a count above 10 leaves the tag unchanged.